The audio capture source now has a replacement in a shared audio module, and callers are moving over to it. The callback-task test still builds the old capture class and sets its state field directly. It should exercise the new audio input instead, so the check that a callback is only taken before the source starts keeps guarding the class in use.

The test anAudioSourceTakesItsCallbackOnlyBeforeItStarts builds an AudioCapture, hands it an executor and callback through run, then assigns AudioCapture.State.STARTED to its state field. A second run must then fail with an AssertionError, and the first executor and callback must stay in place. Another file already imports audio.AudioInput under the alias AudioCapture, so production code is moving to AudioInput. The test should move with it rather than keep pinning the old class.

AudioInput takes an executor-like argument in its constructor, and I pass an inline one, it.run(), so work runs on the calling thread. State changes go through setState with AudioInputState.STARTED instead of a field write, and that needs imports for audio.AudioInput and audio.AudioInputState. The assertions stay the same: the callback is accepted once before start and refused after, and callbackExecutor and callback still hold the first values. The run helper probably also needs to accept AudioInput, which I still need to check.